The RecyclerView adapters no longer compile against the current RecyclerView API. Their onCreateViewHolder and onBindViewHolder overrides declare the parent and holder as nullable, and those signatures no longer match what the base class declares. The screens using these adapters need to build and render their lists again.

Each adapter, including CrowdDataAdapter, overrides onCreateViewHolder with a nullable ViewGroup and onBindViewHolder with a nullable holder. That fits an unannotated Java base class, where Kotlin sees platform types. The base methods are probably now marked non-null, so Kotlin rejects the nullable parameters as a signature mismatch, and the fix has to be made in every adapter. I will make parent and holder non-null in each override. Suppressing the check or adding wrapper methods would not help, because the override contract itself has changed. Bodies stay as they are. The existing holder!! calls become redundant and will probably raise warnings, but they are harmless, and I am keeping this change to signatures only.

Several other adapters have the same pattern, and I will update them the same way. The adapters in files I have not opened still need a look for any leftover nullable overrides. The real check is that the module compiles. Beyond that, opening a couple of these lists, such as the crowd data list, should show rows inflating and binding as before.